The Robolectric tests force a bare android Application and BizJobsTest calls RunTimeConstant.init itself in setUp. Tests should run under the project's normally configured application and its initialization, so they match real startup and don't each repeat setup by hand.

Right now BizJobsTest and PhotoKeyWordHistorySPUtilTest both carry @Config(application = Application.class). That replaces whatever application Robolectric would otherwise build with a plain android.app.Application. Because of that, BizJobsTest's setUp has to call RunTimeConstant.init(context) after StandIn.newProcess() to get the runtime constants ready. The override hides the application's startup path from the tests. Any other initialization done there probably goes missing too, and every new test would have to copy the manual call.

I'll drop the per-class @Config and let Robolectric pick the configured application. I'll also remove the explicit RunTimeConstant.init, assuming that application initializes RunTimeConstant when it is created. I still need to check that this really happens, and that it happens before setUp reads RuntimeEnvironment.getApplication(). I also need to check whether StandIn.newProcess() resetting state interacts with that ordering. The now-unused Application and Config imports go in both files. A useful test pins down that BizJobsTest's jobs still see initialized constants without the manual call.